Every exception reply path in the Modbus connection handler passes its exception code as a literal with an explicit byte cast: 1 for an unsupported function or a client not logged in, 2 for an address out of range, 3 for a bad count or byte count. The casts repeat at dozens of call sites, add noise to the validation branches, and suggest a narrowing that the receiving method does not need. I want these calls to pass plain code values consistently, so the validation logic is easier to read. The bytes each client receives must stay exactly the same.

Each request handler in ModbusComm reads its fields from modbusIn and range-checks them. On a failed check it calls sendExceptionResponse with a code written as (byte) 1, (byte) 2 or (byte) 3, logs a warning on _connectionLog, and returns. The same pattern appears in the dispatch loop's login gate and its default case, in the coil and register read and write handlers, in the mask-write and read/write-multiple handlers, in ReadDeviceIdentification43, in the handlers that read a Duration, in the ones that loop over a ByteCount, and in the counter and usage-meter branches further down that set rc to false and break. These call sites differ only in the code value, yet every one carries the cast.

The cast does nothing useful. The values are only 1, 2 and 3, and all fit in a byte either way. In Java, an int literal can only be passed without a cast when the parameter is int or wider, because method invocation allows no implicit narrowing of constants. So before I drop the casts, I need to confirm that sendExceptionResponse already takes an int, or that an int overload exists that does the same thing. If it takes a byte or a short, plain literals will not compile, and I would have to change its signature in the same file. I expect it already takes an int, which would make the casts pure noise left over from inconsistent habits.

The surrounding code suggests another option: replacing the bare numbers with named constants for illegal function, illegal data address and illegal data value. That would read better, but it goes beyond the cleanup I want, and it would add new names to the class. For now I only remove the redundant casts and keep the literal codes. Every call site then matches the form a reader expects, and the change stays purely mechanical. Naming the codes can come later.

The behaviour to preserve is the exact wire response. I need to check that sendExceptionResponse narrows the int itself where it writes the byte to the output, since that is where the narrowing now happens. With only 1, 2 and 3 in play, no sign or truncation problem can arise. The warning text, the order of logging relative to sending, and the early returns all stay as they are. So do the rc = false and break paths in the counter and usage-meter sections. The _notLoggedInLogged gate around the "Not Logged In" warning is also unaffected.

Nothing outside this file should need to change, provided the method signature already accepts an int. If it does not, the only other edit is that signature and its write call, still inside this class. I also want to search the class for any remaining byte-cast call to this method, so the style is uniform and none is missed in a less common branch.

A test should drive a connected client into each error class and check the raw exception reply bytes. An unknown function code and a request before login should give code 1. An address past the upper bound, such as a register read with Address + Count above 4095, should give code 2. A count outside its allowed range, or a write-multiple whose ByteCount does not match Count, should give code 3. The same tests should confirm that the connection keeps serving valid requests afterwards. Comparing byte-for-byte against the replies before the cleanup pins down that nothing observable has changed.